The party card view is driven differently by each list binder. Some call bindData, while the detail adapter calls bind, sets the callback and then needs a separate refreshView. That makes it easy to forget a step and show stale content. I want one consistent way to hand a status to the card and wire its listener, and every binder should use it.

Right now PartyItemBinder and PartyCompactItemBinder call bindData(item.statusInfo) and then setPartyViewCallBack(callback). PartyViewAdapter does it differently. It calls bind(item.statusInfo), sets the callback, and then has to call refreshView explicitly so the card redraws with the current data. So one view has two ways in, and one of them depends on an extra call that is easy to drop. I'm collapsing these into a single bindStatus that both stores the status and redraws the card. The callback becomes a plain partyViewCallBack property that binders assign. That removes the ordering hazard instead of documenting it in a comment.

The callback is still assigned on every bind, because a recycled holder may have been bound to another item. The view itself changes too, and any other callers of bindData, bind, refreshView or setPartyViewCallBack probably need a look. A test should bind two different statuses to one recycled view and check that the card shows the second one. It should also check that clicks reach the listener set most recently.